The running-rule helpers (point run, range run and free run) contain naming mistakes. The constant for the "minimum valid distance per run completed" rule is spelled `RULE_CUR_MIM_DISTANCE`, while its partner is `RULE_CUR_MAX_DISTANCE` and the sound resource is `cur_min_distance`. The field holding the latest remaining countdown is written `lastmillisUntilFinishTime`, breaking camelCase. These names make the code harder to search and easy to misread. I want the names corrected consistently in every helper, with no change to rule values, flags or runtime behaviour.

Each rule helper keeps a map of active rule results keyed by a float flag. On every real-time update it stores the current remaining time, drops timed notices, evaluates the rules and returns the results. In PointRunRuleHelper the per-run distance check writes an entry keyed by `RULE_CUR_MIM_DISTANCE` (value 7.2f) when the distance is between the minimum and maximum, and removes the max entry. Above the maximum it does the opposite. FreeRunRuleHelper does the same with 9.2f, and RangeRunRuleHelper mirrors it. The stored countdown used by `dismissRuleByTime` is `lastmillisUntilFinishTime` in the point and range helpers.

Neither name causes a bug. "MIM" is a typo for "MIN", which the message text and `R.raw.cur_min_distance` already use. The lowercase "m" in the field name is inconsistent with `millisUntilFinishTime`, the property it copies. A search for `CUR_MIN` misses the constant, and a reader comparing MIN and MAX logic has to notice the odd spelling first. That matters most in code whose main job is to replace one rule with the other.

I am renaming only and keeping every value the same. The map is keyed by the float value, not the identifier, and results are ordered by flag. Keeping 7.2f and 9.2f, and the range helper's existing value, leaves keys, ordering and the top-three selection unchanged. The code also suggests a larger cleanup: the three helpers repeat near-identical constants and dismissal blocks that could be pulled into a shared base or companion. I am not doing that here. The helpers use different flag numbers for the same concept (7.2f in point run, 9.2f in free run), so merging them is a behavioural decision, not a spelling fix.

The constants and the field are private, so the compiler catches any missed reference inside each class. I still need to rename every use in one pass: the companion declaration, both branches of the distance check, the assignment at the top of the getter, and every comparison in `dismissRuleByTime`. In the range helper the constant's declaration sits in the companion object further down and needs the same fix. I should also grep the rest of the project for the old spellings in case something else refers to them through reflection, logging or copied snippets. Other helpers probably carry the same typo and should be fixed at the same time.

The edge cases are the boundaries the renamed code already handles. The in-range branch uses inclusive comparisons on both ends, and the over-max branch uses a strict greater-than. Dismissal fires when the stored time minus the current time reaches TIME_OUT. None of these should move. The free-run helper compares `distance` in the first branch but `info.gpsTotalDistance` in the second. I will leave that asymmetry alone and not touch it as part of a rename.

A test should confirm behaviour is unchanged. Feeding a distance exactly at the minimum, at the maximum, and just above the maximum should yield the min-completed result, still the min-completed result, and the max-exceeded result respectively, with the other entry removed each time. A notice stored at one countdown value should still be dismissed once the countdown has dropped by TIME_OUT. The flag values in the results should still match the pre-rename numbers.